The player-status session tasks in the playback package, MediaHitRequestTask among them, still target the old networking and model APIs. Signer, BadgingType, JsonUtils, the response parser and the init object now live in other packages. The request base class has also renamed its error-reporting, retry-or-cache and dispatch members. As a result, these tasks no longer line up with the rest of the codebase. MediaHitRequestTask should move to the current APIs and keep building, signing and sending the media-hit call as it does today, so that playback status reporting keeps working.

MediaHitRequestTask is a SessionListener with two jobs. On error it reports a PlayerStatusResponse built from UpdatePlayerStatusRequest.getStatus(request). On ready it fetches an InitObj, builds an NpvrRequest body, and signs "MediaHit" with the media type, media id, file id, position and npvr id. It then creates a MediaHitRequest with a JSON content type and a ResponseParser, sets a retry policy from CacheValidity keyed by propertyKey, and submits it with its timeout. Its imports point at app.api.Signer, app.common.BadgingType and JsonUtils, app.parser.ResponseParser and app.session.model.InitObj. The sibling tasks (MediaMark, AssetBookmark, the status callback) are moving off the same old names, so this one has to follow or it falls out of step.

The fix is to repoint the imports and rename the calls, not to restructure anything. Signer moves to app.network, JsonUtils to app.config, and BadgingType to the com.calmetra.vodafonetv.repository package. The parser becomes StringParser from app.tv.client.api.parser, and the init object becomes InitObj2. On the request, reportError becomes logError, setRetryPolicy/propertyKey becomes setCacheTtl/requestName, and submit(..., timeout, true) becomes deliverPaged(..., cacheTtl, true). I keep the signature inputs and the JSON body untouched so the server sees the same payload. The MediaMark and AssetBookmark files use identical substitutions, which suggests this is a coordinated API move rather than a per-file choice. I mirror them exactly instead of inventing local adapters.

One semantic point needs a look. The value read from CacheValidity used to feed a retry policy and now feeds a cache TTL, which is also passed to deliverPaged. I should confirm that CacheValidity's property for this request name still means what the new call expects. A test should check that a media hit still posts the same signed JSON body, and that an error still surfaces through logError carrying the request's own status.